Game-state checks and sound calls across the game use bare numbers. The code tests the game state against 1 and 3 and plays sounds by index: 4 for a collected point, 5 for a crash, 3 for game over, 2 for the car starting and 1 for a menu selection. A reader has to already know what each number means, and one wrong digit silently plays the wrong sound or breaks a state check. I want every state check and every sound call to say by name what it means, with no change to how the game behaves or sounds.

Today the drawable-objects class checks `DrawAll.STATE` against literal numbers. It draws the score frame and the nitrous bar when the state is not 3, draws the high-score frame when it is 3, and in `GAME_OVER()` only acts when the state is 1. When the last life is lost it sets the state to 3. Sounds are triggered with `objsound.play(4)` on each point pickup, `play(5)` on a crash that costs a life, and `play(3)` when the game ends. None of these numbers explains itself at the call site.

For the states, `DrawAll` already declares `PAUSE_STATE = 0, RESUME_STATE = 1, INTRO_STATE = 2, GAME_OVER = 3`, so I can use those directly: 1 becomes `RESUME_STATE` and 3 becomes `GAME_OVER`. The state field's own initial value of 2 should become `INTRO_STATE`. The method `GAME_OVER()` shares its name with the `DrawAll.GAME_OVER` field, but Java keeps field and method names apart and I always qualify the field, so nothing clashes. For sounds, I want named int constants in the `Sound` class in the resource_manager package, and I import that class where it is used. Their values must stay exactly as they are now: the selection sound is 1, the car sound 2, game over 3, points 4 and the bang 5. If any of them shifted, the game would still compile but play the wrong clip.

I am keeping plain int constants and not introducing an enum. This is a Java ME canvas game, and the platform probably does not support enums. Keeping `play(int)` also means the sound class's signature does not change, and every caller can switch over mechanically. The existing `else if (STATE == GAME_OVER)` after `!= GAME_OVER` is redundant, but I am leaving its logic alone. This task is only about naming.

The same literals appear in other places, which need the same treatment. `AnimationTimer` checks for state 1 and state 3, and it compares `MainCar.CAR_STATE` to 2 for nitrous, which should use a named car-state constant on `MainCar` (I still need to check what is already declared there). `DrawAll` plays 2 when a game resumes and 1 on the in-app ad screen. `MenuScreen.HandleOk` plays 1. `DrawAll`'s touch handler sets `CurrentSelection = 0` for the top advert, where `TOP_ADVERT` is already in use in the menu's switch. The doc comment on `GAME_OVER()` still says "STATE 3", which I may refresh.

Behaviour should not change at all, so tests should confirm that nothing moved. `MenuScreenTest` plays the car sound and checks the emulator's "soundCar" player state with sound on and off. It should use the named constant so it proves the constant still reaches the same resource. Ideally each sound constant would also be checked against the clip it is meant to start, so that a renumbering fails loudly.